There is no way today to snap a duration to a whole multiple of another duration. One example is an integration time that must fit a step such as a channel-average time. Callers need a rounded duration that keeps the original's unit. It should never round down to zero steps, and it should cope when the step is zero.

Time only offers unit conversions and aggregate(), which adds another time to this one in place, keeping this unit. To get the nearest whole number of steps, a caller has to compare seconds, round, and rebuild the value in the right unit. That is easy to get wrong: it is tempting to mutate this time, and it is easy to end up with zero steps. I want a method that returns a new Time from deepCopy(). Its count is Math.round of this duration's seconds over the step's seconds, clamped to at least 1. It sets the content to the step's value in this unit times that count, so the caller's unit survives.

A zero step would divide by zero, so in that case I return an unchanged copy. Negative steps are not handled here and are probably out of scope. Tests should pin down several cases: rounding up and down at the half step; a duration smaller than half a step still gives one step; the result stays in this unit when the step is in another unit; a zero step leaves the value unchanged; and the original is never mutated.